The terms-agreement screen still calls base-activity accessors that are being replaced elsewhere in the app. Its notify guard and the code that records term agreement should use the same managers every other screen now uses, so the screen builds and behaves the same as its siblings.

Right now TermActivity's onNotify bails out when getNetworkManager() is null or paused. Once the user agrees, the click handler calls getSettings().setTermAgreed(true) and then openIntro(). The other activities are moving to getAppManager() for lifecycle checks and to getConfigManager() for stored settings. SendMsgToDriverActivity, for example, now guards onNotify with getAppManager().isPaused(). ObjDeviceInfo already reaches the config manager through AppManager. So this screen should follow the same pattern and not keep its own aliases. I am only renaming the calls. The null/paused early return stays in place, and so does the rule that agreeState 0 shows the toast and stops.

I still need to check that the config manager exposes setTermAgreed and that the app manager exposes isPaused. I also need to check that whatever reads the term flag at startup reads it from the same store, or agreement would not persist. A test should cover two things. Agreeing should set the flag so the intro opens. A notification that arrives while the app manager is paused should be ignored.